The Sky download tests in the details test class each repeat the same setup and follow-up around the shared sign-in step. Before calling it, they wait for the download button to appear. Afterwards, they wait for the download text to read "Requested". Any test that uses the helper but forgets one of these waits can race the UI and fail now and then. The helper should cover the whole flow on its own: tap download, sign in through the web view, see the retried download. That keeps every caller reliable and short.

Right now `signInToSkyFromDownload` assumes the caller has already waited for `details_sky_download_layout` to become visible. It then clicks `details_sky_download_button`, waits for `WebViewActivity` to start, completes the redirect and checks the stored `SkyClientId`. It returns without confirming that the download was retried after sign-in. Both `skyDownloadSignsInThroughWebViewThenRecord` and the test that destroys the earlier activity work around this themselves. Each waits for the button before the call and waits for `details_sky_download_text` to say "Requested" after it. The duplication invites a future caller to drop a wait, and clicking a hidden button or asserting `IsDownloaded` too early would make the test flaky.

I'm moving both waits into the helper. The visibility wait goes at the top, before the click. The "Requested" wait goes at the end, after the client id check. The two call sites shrink to a single call. Their later assertions, such as `client.IsDownloaded`, the `SkyDownloaded` file contents, `finishServiceCalls` and the `skyRequests` checks, still run only after the retry has shown in the UI, so the ordering doesn't change. I'm keeping the waits inside the helper rather than adding a separate wrapper, because every caller needs the same pre- and post-conditions and none would want to skip them. I'll also update the javadoc to say the helper waits for the retried download.

What the tests pin down stays the same. The 401 from the stub sends the user through `WebViewActivity`, the client id is persisted, and the retry both shows "Requested" and records only the open episode. Other callers of the helper, if there are any, still need a look to make sure they don't also wait redundantly.